The portfolio domain model uses property names that don't match the API data: a field's label is called `name` and a portfolio's timestamp is called `lastUpdate`, while the DTOs use `name`/`dateUpdated`. Rename the domain properties so the naming is consistent and easier to follow. No behaviour should change.

In PortfolioRepository, each field DTO is mapped into Portfolio.Field by copying `data.name` into a `name` property. The portfolio is built in three places: two from DTOs and one fake placeholder. In each, `dto.dateUpdated` (or -1L for the fake) is assigned to `lastUpdate`. The model classes are probably getting renamed to `title` and `dateUpdated`. This repository uses them as named constructor arguments, so every call site here has to follow, or it stops compiling. I keep the values exactly as they are. `data.name` still feeds the field label, and the fake portfolio keeps -1L as its sentinel with `isFake = true`.

I could add the new names as aliases next to the old ones, but that would leave two names for one value. A straight rename is cleaner. The rest of the project still needs a search for reads of `name` on fields and `lastUpdate` on portfolios, for example in UI, sorting, persistence mappers, or any serialized cache keyed by property name. A test should check that the mapped Field's `title` equals the DTO name and that `dateUpdated` carries the DTO value, or -1L for the fake portfolio.